Changing the profile photo by picking an image from the gallery crashes when the picker hands back a document URI (for example from the media documents provider). Such a URI has no file path column, only a display name and a readable stream. Choosing a photo this way should upload the image and update the profile photo, just as the earlier gallery path does.

The existing profile test already covers one gallery route: pick, upload, check that the stored photo ends in ".png" and that the uploaded bytes match. The crash comes from the other route, a content://…/document/ URI. Its cursor exposes only OpenableColumns.DISPLAY_NAME. The photo code probably queries a file path column on the returned URI and then opens that path, which fails here. The fix belongs in the photo-picking code. Rather than resolve a real file path, I mean to read the image through the content resolver's input stream and take the file name (and its extension) from the display name. This works for any provider, where path lookups only work for some.

The test should extend the existing one. It registers a cursor with only a display name of "me.png" and an input-stream supplier for the document URI. It clicks the photo view, chooses the gallery item (index 1) in the dialog and returns the URI as the result. It then waits until the user's photo differs from the previous one, and checks that the uploaded file's bytes equal the picked image.